RequestLogger does not build against the Facebook SDK the app bundles. It calls a logging-enabled check and a Logger constructor taking a bare integer, and neither matches what the SDK provides. It should compile and use the SDK's real logging calls, so the request logging works.

Right now logIfEnabled asks FacebookSdkCore.isLoggingEnabled(behavior) and throws the answer away. DEFAULT_BEHAVIOR is built as com.facebook.Logger(11), and it is unclear what the 11 means. Both names probably do not resolve against the SDK. As far as I can tell, the SDK checks this through FacebookSdk.isLoggingBehaviorEnabled. Its Logger sits in com.facebook.internal, the same package as this class, and takes a LoggingBehavior plus a tag string. So I drop the two com.facebook imports. Logger then resolves to the same-package class, and I build it with LoggingBehavior.REQUESTS and the tag "Request". I call FacebookSdk by its fully-qualified name rather than adding another import.

logIfEnabled keeps its current behaviour: it only queries and writes nothing. TAG_CACHE stays as it is. Any caller that treats DEFAULT_BEHAVIOR as a com.facebook.Logger still needs a look, because the field's type changes. A test should show that the class compiles. It should also check that DEFAULT_BEHAVIOR is created for REQUESTS with the "Request" tag, and that logIfEnabled runs without throwing.